Searching the persons does not find a postal address when the search text runs across its parts. Typing the address as it is displayed, for example "Zqxweg 1, 12345", finds nothing, even though a stored person has exactly that address. Such searches should find the person, and count them once.

The address is stored as one string with its fields separated by semicolons, with empty fields left blank: ";Zqxweg;1;;;12345;Wien;". The search probably matches the pattern against this raw value. A pattern inside one field still hits, but "Zqxweg 1, 12345" never does, because the stored text has semicolons where the display has a space and a comma. I want the search to use the same formatted address text the user sees. Just ignoring semicolons, or letting the pattern match them, would not work. The display puts a space in one place and a comma in another, and the empty fields leave runs of separators.

Edge cases are the leading and repeated empty fields, which must not turn into stray commas in the searched text. Patterns inside a single field must still match. I also must not search both the raw and the formatted value, or one hit would be counted twice.

The test saves a person with that address and waits until the persons table shows them. It then opens a fresh search over all objects and expects exactly "Es wurden 1 Vorkommnisse von 'Zqxweg 1, 12345' in 1 Objekt(en) gefunden:".